The type converters keep a separate to-string function for each model ID type, such as till session, ticket, account, location and till station. Every new ID type needs another near-identical converter. I want one shared conversion for all model IDs, so that DAOs bind them the same way and new ID types need no extra boilerplate.

Right now TillMovementDaoImpl binds query parameters through converters.tillSessionIdToString when it wraps a uuid in TillSessionId, and through converters.ticketIdToString when it wraps one in TicketId. PaymentDaoImpl and TillSessionDaoImpl follow the same pattern with accountIdToString, locationIdToString and tillStationIdToString. Each converter does the same job, turning an ID wrapper into text. The only cause of the sprawl is one converter per type. Once the converters class exposes a single modelIdToString that accepts any model ID, every call site can switch to it, including the ones in this DAO. I am not adding yet another typed converter for TillMovementId, which the new TillMovementEntity uses.

The risk is in the stored text. A comment in TillSessionDaoImpl warns that the bound text must match what was written at insert time, or lookups find nothing. So modelIdToString has to produce exactly the same string the old per-type functions produced. A nullable result must still lead to bindNull. I still need to check the converters class and any other DAOs for remaining callers of the old functions. A test should insert entities, including till movements, query them by session and ticket ID, and confirm the rows come back.